From the settings screen there is no way to reach the system's own settings for one of the app's notification channels, so users must dig through Android settings to change a channel's sound or importance. Tapping that setting should open the system screen for exactly that channel.

SettingsRows today holds the screen's control buttons: toggleRow and actionRow, each a clickable node showing its label. ActionRunner's case 4 needs something to run when the channel setting is tapped, and nothing here does that yet. I'll add a static helper next to the rows. It builds an intent with the "android.settings.CHANNEL_NOTIFICATION_SETTINGS" action and puts the app's package (context.getPackageName()) and the given channel name into the APP_PACKAGE and CHANNEL_ID extras. It then hands the intent to ActivityStarter.startActivities as a one-element array. I'm choosing the channel-level screen over the app-wide notification page because the user asked about one channel.

The helper also takes the channel holder, its state and the preference map so it matches how ActionRunner calls it, but it does not use them for now. A few points still need a look. This action only exists from Android 8 on. The channel id passed must be the one the channel was created under. A non-activity context may need a new-task flag, and I need to check whether ActivityStarter handles that. I'll also update the header comment. A test should pin down the intent's action, that the package extra is the app's own, that the channel extra equals channelName, and that exactly one intent is started.